The library tests repeat the same Robolectric plumbing over and over. LibraryActivityTest and LibrarySyncTest each keep their own private helper for counting active notifications. The activity tests also write out the full cast of the WebView's "VisionLibrary" JavaScript interface inline in every test that calls the bridge, and one test reaches into the NotificationManager shadow directly to read the first notification's tap intent. This duplication makes the tests noisy and lets the two files drift apart. I want one shared way to read active notifications and a short way to reach the bridge, with every test keeping exactly the same behaviour.

LibraryActivityTest has a private posted() that returns the length of the active-notifications array from the NotificationManager shadow. LibrarySyncTest has an identical private posted(). In the activity test, tappedNoticeMarksTheNoticesRead builds its own shadow chain to get the first notification's contentIntent. The sign-out, read and checkout tests each cast shadowOf(a.web).getJavascriptInterface("VisionLibrary") to LibraryActivity.Bridge inline. None of this is wrong. It is just the same expression written many times in two classes.

For notifications, I will keep one helper in LibrarySyncTest and have the activity test call it. It should return the StatusBarNotification array itself, not a count, because some callers need the count and others need the first element: its title extras in the sync test, its contentIntent in the activity test. It has to be static and package-visible so the activity test can call LibrarySyncTest.active(). Being static, it cannot use the instance field app. It should get the application from RuntimeEnvironment.getApplication(), which probably points to the same Application object that app refers to during a test. I could add a shared utility class instead, but both test classes already sit together and the helper is small, so a static method on the sync test is enough. LibrarySyncTest will need the StatusBarNotification import. LibraryActivityTest can then drop its NotificationManager import, because nothing there will reference that class any more.

For the bridge, I will add a private static bridge(LibraryActivity) in LibraryActivityTest that does the shadow lookup and the cast. Only the activity test uses the bridge, so it stays local. The read, signOut and checkout calls will then read as plain intent.

The assertions must mean exactly what they mean now. Each posted() comparison becomes active().length against the same number: 0 or 1 in both files, including the two counts in the activity's pause-and-resume test. The tap-intent test should still pull contentIntent from element 0 and pass its saved intent to the activity. Because active() reads the shadow fresh on every call, calling it twice in one assertion sequence (length, then [0]) sees the same state as long as nothing posts in between. That holds in the sync test, where the two reads sit back to back.

This is a pure refactor, so no new test is needed. The check is that both classes still compile and that every existing assertion keeps its expected value. The cross-class call makes the activity test depend on LibrarySyncTest being in the same package. That holds if both files sit in the same test source package, which I still need to confirm.